Toggling a trick's favorite or mastered state quickly can leave list screens showing the wrong state. The manager keeps pending changes in plain maps. These are written from IO coroutines and read while lists merge elsewhere, so concurrent access is unprotected. Also, when an earlier write for the same trick finishes, it clears the pending entry even if a newer toggle has replaced it, so the lists briefly show stale state. Pending state should stay correct under concurrency and should always reflect the latest toggle until that toggle's own write completes.

Today favoritesPendingToProcess and masteredPendingToProcess are mutableMapOf instances. Each toggle launches a coroutine on Dispatchers.IO. The coroutine records the pending value, calls the FavoritesRepository update, and then removes the entry by trick id alone. Readers merge these maps into lists, probably on other threads. That gives two problems. First, a plain LinkedHashMap is not safe for concurrent writes from several IO threads plus reads elsewhere. Second, the unconditional remove(trickId) is a race. If a user favorites and then unfavorites quickly, the first write can finish after the second coroutine has stored false, and it wipes that newer pending value.

I'll switch both maps to ConcurrentHashMap. For the second problem I'll use the two-argument remove(key, value), which removes the entry only if it still maps to the value this coroutine wrote. For favorites that value is the Boolean. For mastery it is Pair(isMastered, trickXP). Pair is a data class, so structural equality makes the comparison work. I prefer this to adding a lock or a version counter because it is atomic and keeps the code small. One edge case remains. If the same value is toggled away and back, such as true, false, true, an older coroutine whose value equals the current one may remove the entry early. I accept that, since the state it exposes matches the eventual write. I'll also update the doc comments to say why the maps are concurrent and that removal is conditional.

A test should start two overlapping toggles for one trick with different values. It should let the earlier write complete first, then assert that the pending map still holds the later value until the later write finishes.